The audio playlist screen no longer works with the current audio cache service. It calls cache, state and helper methods under names that no longer exist, and the dialogs, action bar title and refresh indicator use calls with unclear names. It also never binds the cache service, so download, delete, cancel and reset actions fall back to intents, and cache entries are never checked. The screen should build again and bind the cache service while visible. It should move to the shared cache file and merge the old per-screen file. Its playlist's cache entries should then be repaired against the files on disk and the player.

Today the activity talks to `AudioCacheService` through fields and methods that no longer match the service. The new `CacheItem` has `CacheState` with `READY` as its default, and there is no `State.NONE`. `AudioCacheMap` exposes `hasEntry`, `getItem`, `getState`, `setCached` and `getFilePath(uri)`. So `contains`, `setDownloaded`, `setState`, `service.cache` and `service.filename` all need to move to `hasEntry`, `setCached`, `setStatus`, `cacheMap` and `currentFilename`. Where the old code reset a vanished download to `NONE`, the matching state is now `READY`. The other call sites follow the same pattern: `startDownload` for download-and-play, `removeCachedFile` for delete, `getActionPrefix` on the playlist manager and `NetworkChecker.isNetworkAvailable`. For resetting the stored position, the service method is `setProgress2`. The name is unclear, so I should confirm it sets the playback position before I rely on it.

The dialogs, the action bar and `MenuItemCompat` are called through single-letter methods whose meaning is unclear. I'll use the builder's `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. On the action bar I'll use `show` and `setTitle`, and on the menu item `expandActionView` and `collapseActionView`. Each is chosen to match what the surrounding code plainly intends, such as an OK/Cancel confirm dialog or a track info dialog with a custom view.

The bigger gap is that nothing ever calls `bindService` for the cache service. The connection callback is there to switch to "audio_cache.dat" and merge "Audio50770_cache.dat", but it never runs, so `cacheService` stays null. Every action then takes its intent fallback, and the entry repair never happens. I'll bind in the same place the playback service is bound, guarded by `!cacheBound`. I'll unbind in the matching stop path when `cacheBound` is set and then clear the flag. Once connected, after the file switch and the merge request, I'll start a `CacheSyncTask` against this activity. That keeps the repair tied to the moment the service is actually available, instead of relying on a path that may run while `cacheService` is still null.

For the file switch, the old sequence was a static save, then close, then open. The service now offers an instance `saveFile(currentFilename)` and `selectFile(name, flag)`. So I'll save the current file and then select the shared one, and the comment will say "switching" rather than "closing". I still need to check that `selectFile` releases the previous file properly. The merge guard now uses `isMarkedNotFound`. I read that as the service's record that the old file is already merged or absent, but I should confirm that before leaving it.

`cachedFileExists` is wrong as written. It passes the entry's `fileName` into `getFilePath`, which takes a URI. Per `CacheItem`, though, `fileName` already is the cached file's path, and an empty string means none was set. The existing length check still filters out the empty string, so the helper should just test that path on disk. One edge case: the merge runs asynchronously through `AudioCacheLoader`, so the sync task may finish before merged entries arrive. Those entries would probably only be repaired on a later bind.

A test should bind the screen with the shared file absent and check that "audio_cache.dat" becomes current and that a merge is requested for the old file. It should also cover the repairs. A downloaded entry whose file is missing should lose its cached flag. A `DOWNLOADED` entry with no file should become `READY`, and with a file it should gain the flag. A stale `PLAYING` or `STREAMING` entry on a track that is not playing should become `STOPPED`. Finally, leaving the screen should unbind the cache service exactly once.